When a form has a photo or file field, the picture or file the user picks is never sent on submit. The server gets no value for that field. The chosen photo or file should be uploaded, and the form should send the id the server gives it, so submissions with attachments actually arrive.

Right now submitAction goes through the blocks and builds "&name=value" for each one. It reads text fields and the checked values for choice blocks. Blocks of type 6 (photo) and type 7 (file) get nothing, even though the view keeps photoUri and attachmentUri from the picker, so those fields are left out of the request. The fix is to add a branch for them. When the matching uri is set, I upload the file's path with ApiClient.uploadPicture and use the id of the first returned pic as the value. I reuse the existing upload call rather than inline the file contents in the query string, because the server expects an id.

If no file was picked, value stays null and the field is skipped as before. I also extend the doc comment. The test should pick a real file through FileListActivity and submit the form. It should then check that the upload's name and size match the file and that the submitted "file" value equals the upload id.